The view-binding classes for our list rows look up their views through a helper from the unnamed package rather than Butter Knife's own lookup utilities. This leaves the bindings tied to a stray local dependency, and the call names differ from class to class. The bindings should rely on the library's standard lookups so every binding reads the same way and stays consistent with the Butter Knife runtime.

Right now AppHolder_ViewBinding fills ivThumb, tvTitle and tvDesc by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The other holders do the same through ViewFinder, though some of them call it findRequiredView with a class argument. I want to drop the dependency on unnamed.ViewFinder and go through butterknife.internal.Utils, because it comes with the Butter Knife we already import Unbinder from. Rewriting ViewFinder to match would keep a helper we shouldn't need.

Here the method name and arguments stay the same, so only the import and the receiver change. In the files where findRequiredView is passed a class, I switch those calls to findRequiredViewAsType. Plain View fields such as ScheduleHolder's lineTop and lineBottom stay on findRequiredView with no class. Once every binding has moved, ViewFinder can probably be deleted, but I still need to check for other callers first. A test should inflate each row layout, bind it, and confirm that every field is set and has the right type.